Login types show up across the SDK as bare numbers: 0, 1, 2, 4, 5 and 8, plus a repeated 180000 ms timer period. That makes the code hard to read and easy to get wrong. The user info parser and the other call sites should refer to login types by name, and the behaviour must stay exactly the same.

In FNUserinfo, parsing the user JSON reads login_type and copies it into LoginType unless the value is 0 or 8. In that case the earlier stored type stays in place. The comment talks about "login types 0 and 8", which says nothing about what they mean. FNSdk and GameConf use the same kind of magic numbers for dialog, guest, WeChat, tel and quick-SDK logins. I am swapping those literals for named constants from the shared FNLoginType class in com.fensatec.type, which the other call sites also import, so every file speaks the same vocabulary. I am not using a separate local constant in each class.

The constants have to keep the same values: LoginTypeDialog must be 0 and LoginTypeData must be 8. Otherwise the condition in FNUserinfo quietly changes meaning. It is worth checking that FNLoginType defines them that way. A small test should parse JSON with login_type 0, then 8, then some other value. It should confirm that LoginType is kept for the first two and overwritten for the third.